The CSA code screen in the add-device security flow comes up without its code. The binding for fragment_csa_code.xml takes a `CsaCodeViewModel` as `content`, but it only binds the root layout, so the code text view stays empty. The user needs to see the code during setup.

The screen should show the view model's code in that text view. It should update whenever the code value changes after the screen is shown, not only on the first bind. When there is no view model or no code yet, the field should be empty and the screen should not crash.

The binding class today binds one view: `mapBindings` is asked for a single entry and only `mboundView0`, the root `LinearLayout`, is kept. The superclass is told there are zero observed local fields. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. So setting `content` marks a dirty bit and requests a rebind that writes nothing. The code text view in the layout never gets a value.

The view model exposes its code as an `ObservableField<String>` named `code` on `CsaCodeViewModel`. That means the value can change after the fragment binds. Reading `code.get()` once in `executeBindings` would show a stale or empty value whenever the code arrives later, which is probably the normal case. So I register the field as observed local field 0 through `updateRegistration(0, code)`, and I tell the superclass there is one such field.

This shifts the dirty bits. 0x1 becomes `content.code`, 0x2 becomes `content`, and 0x4 is "invalidate all". `setContent` now raises 0x2, and `invalidateAll` sets 0x4. The flags comment needs the same update. `onFieldChange` marks 0x1 and returns true only for local field 0 with `BR._all`. That is probably what an `ObservableField` sends on `set`; I still need to confirm it. It returns false for anything else.

`executeBindings` takes a snapshot of the flags under the lock and clears them. If any of the three bits is set, it reads `mContent.code` and re-registers it. Re-registering matters because a new `content` brings a different field, and the old one must stop driving the view. Then it sets the text through `TextViewBindingAdapter.setText`.

The text view itself is `mboundView1`, taken from bindings index 1 with its tag cleared, which means asking `mapBindings` for two entries. A few edge cases have to hold:
- A null `content` gives a null field.
- A null field, or a field holding null, sets null text, which leaves the view empty rather than throwing.
- Passing a null field to `updateRegistration` should drop any earlier listener, so swapping the view model out leaves no leak.

Outside this class, the layout itself probably needs the text view tagged with an expression on `content.code` so that index 1 exists. `CsaCodeViewModel` must keep `code` as an `ObservableField<String>` that this class can reach. I also want to check that the generated `BR` has `_all` and `content`, though both are likely there already.

A test should check three things, each after `executePendingBindings`:
- Setting a view model whose code is already filled shows that text.
- Calling `code.set` with a new value afterwards updates the view.
- Setting `content` to null, or using a view model whose code is null, leaves the view empty without an exception.

It would also help to swap in a second view model and check that changes to the first one's code no longer reach the view.